The link-entry screen only has a test for "altatec://app/items/1001". A second kind of link, "tphonealtatec://message?item_id=1001", sent from the phone/messaging side, should also open that room's detail screen. Nothing checks that the manifest routes this link to the entry screen or that the screen reads the item id from its query. A regression here would silently break those links.

Today the test class has one case. It builds the entry activity straight from an altatec://app/items/1001 intent and checks two things: the next started activity is DetailViewActivity, and its "item_id" extra is 1001. Building the activity directly skips the manifest, so it never proves the system would pick this activity for the link. For the tphonealtatec scheme, the id is in a query parameter, not the path, and the host is "message". The routing and the parsing both need coverage.

I'll add a separate test instead of extending the existing one. First it asks the package manager, through RuntimeEnvironment, to resolve the bare ACTION_VIEW intent. It asserts that the resolved activityInfo.name is UriActivity, which pins the manifest intent filter. Then it builds UriActivity from that same intent with its class name set to the resolved component. This way the activity sees exactly what a real launch would hand it. The assertions mirror the first test: DetailViewActivity is the target and item_id is 1001. This matches the resolve-then-launch pattern I'm also using for the share form elsewhere. If the manifest lacks a filter for this scheme, resolveActivity probably returns null and the test fails there. That is the signal I want, though the activity's parsing of the query may also need a look.